The Room DAO method signatures in the promotions DAO (and its sibling DAOs) no longer line up with the queries they run. Parameter names and order are out of step with what the queries bind, and the PH default reads an accessor that has become a property. These DAOs need to bind the right values under the right names again, so promotion product lists, lookups and brochure flags return correct rows.

Room binds method parameters to query placeholders by name, so a name like `id` or `categoryId` that the SQL does not use fails to bind or binds the wrong value. In `getPromotionProducts` the current signature takes `contractorId, promotionId, categoryId, offset, limit` and a `showAll` flag. The query probably wants `promotionId`, `contractorId`, `limit`, `offset`, a `promotionType` and an `onlyAvailable` flag instead. Likewise `getPromotionById`, `getContractorKNUProducts` and `brochureDownloaded` take a generic `id` that should be `promotionId` or `productId`. The `isPh` default still calls `DataHolder.isPH()`, but it now needs the `isPH` property, and the same fix applies in the other DAOs that use it.

I rename and reorder the parameters to match the bind names rather than rewrite the queries, which keeps the SQL as the single source of truth. The main risk is callers passing arguments by position. Most of these are `Int`s, so swapping `promotionId` and `contractorId`, or `limit` and `offset`, still compiles but returns wrong data. Every call site needs checking and probably moving to named arguments. A test on an in-memory database should pass distinct values for each argument and assert the correct rows come back.